Across the story views, the field holding each story's save/restore store has a misleading name. It is called `bridge`, `backdrop`, `soundtrack` or `scene`, which suggests a UI or audio role rather than progress persistence. Someone reading `backdrop.saveEngine(engine)` or `soundtrack.saveState(engine)` has to stop and check what the object really is. Please give this field one consistent, descriptive name in every story view. Behaviour must stay exactly as it is.

In this view the `EngineStateStore` field is named `bridge`. It is created in the constructor, calls `load(engine)` right away, and calls `save(engine)` from `redraw()`, which the engine uses to persist progress, for example at the end of a colouring stroke. A constructor comment also refers to `bridge.load` when it explains why the resume stage overrides the restored state. The other story views have the same store under unrelated names: `backdrop` in StoryBoardView, `soundtrack` in ShuNengStoryView, `scene` in XiaoMaRiverView and BellStoryView. Several of those names clash in meaning with real neighbours such as the audio controllers. I'll rename the field to `stateStore` everywhere, because that name matches the store types and says what the field does.

The rename touches only the field name, the call sites that use it, and comments that mention it. The store classes and the load/save methods stay as they are, so save timing and load order before the resume-stage override don't change. Comments that mention the old name, such as the one about `bridge.load`, must be updated too, or they will point at something that no longer exists. Other files in the project change in the same way, so I still need to search them for leftover references. I also need to check that none of the new `stateStore` names shadows an existing local variable or parameter. No behavioural test is needed: a successful compile plus the existing resume and save flows confirm it.